The generated database implementation for the dispatcher's `progress` store builds its open helper from a class named `t_2`, a nested delegate `t_2.a_2` and a result type `t_2.b_2`, and it overrides six callbacks named only `a` through `f`. Nobody reading or reviewing this file can tell which hook creates tables, which drops them, which validates the schema, or what the validation result means. I want this file, and its sibling database implementations, to use Room's own open-helper types and callback names, with behaviour left exactly as it is.

Today `f(configuration)` builds a `t_2` around an anonymous `t_2.a_2` subclass constructed with version 3, followed by two hash strings. Inside, `a` runs the `CREATE TABLE` for `progress`, and `b` drops it with `IF EXISTS` and walks `mCallbacks`. `c` also walks `mCallbacks`. `d` stores the handle in `mDatabase`, calls `l(db)` and then runs the callbacks. `e` delegates to `K1.b_2.a(db)`. `f` builds the expected column map for `progress`, compares it with what is on disk, and returns a `t_2.b_2` that is either `(true, null)` or `false` plus a message listing the expected and found tables. The logic is readable, but the names carry no meaning. Worse, the outer method and the inner validation method are both called `f`, which invites confusion.

The roles are clear from the bodies, so I can map them onto the Room delegate contract. `a` becomes `createAllTables` and `b` becomes `dropAllTables`. `c` becomes `onCreate` and `d` becomes `onOpen`. `e` becomes `onPreMigrate` and `f` becomes `onValidateSchema`. The helper becomes `RoomOpenHelper`, its delegate becomes `RoomOpenHelper.Delegate`, and the result becomes `RoomOpenHelper.ValidationResult`. The import of `I1.t_2` gives way to `androidx.room.RoomOpenHelper`.

I could add explanatory comments beside the opaque names instead, or wrap `t_2` in a local alias. Neither helps. Comments drift out of date, and an alias adds a layer that still hides what the framework calls each hook. Using the real framework names means each override lines up with the documentation. It also means an `@Override` mismatch fails to compile instead of silently drifting. I am deliberately leaving alone the outer `f(configuration)`, `l(db)`, `I1.q_2`, and the `K1` helpers. They are separate identifiers, and renaming them belongs to a wider pass.

Nothing about behaviour may change. The version passed to the delegate stays 3, and both hash strings stay byte-for-byte the same. Any change there would make existing installs look like a schema mismatch or trigger a migration. The SQL, the column map, and the order in `onOpen` (store `mDatabase`, then `l(db)`, then callbacks) all remain as they are. The failure message keeps its exact text, because the table description, "Expected:" and "Found:" are what show up when validation breaks.

The same rename has to happen in the other dispatcher implementation, which uses version 6 and the `report` and `dispatch_info` tables, and in `BeatDatabase_Impl`, which uses version 37. In `BeatDatabase_Impl`, comments that refer to `b()` or to passing a literal to `t_2` need rewording so they do not point at names that no longer exist. Its remark about `e()` not listing `room_master_table` refers to a different method, so it probably stays. I still need to check whether anything else in the project imports `I1.t_2` or its nested types. If nothing does, those classes may become dead, but that is a separate cleanup.

A test should open a fresh database through this helper and confirm that `progress` is created and that `onValidateSchema` returns a valid result. It should also open a database whose `progress` table differs and confirm the failure result carries the expected and found descriptions. Finally, it should reopen a database built before the rename and confirm it opens at version 3 without a migration or identity-hash error.